The goods and volume-tier models are moving to plain properties for their selection and pack flags. Callers still mix getter calls like `isSelect()` and `is_pack()`, setter calls like `setSelect()`, and writes to a field named `select`, so they no longer line up with the models. Every caller should read and write the same `isSelect` and `is_pack` values, so the project builds again. The selected tier and the pack/pcs label must still show correctly.

The volume pricing adapter decides which tier is highlighted with `item.isSelect() == 1`. That check shows `llSelect` and sets the highlight colours. It picks the unit text with `item.is_pack() == 1`: pack when it is 1, pcs otherwise. The label is "min-max" plus the unit when `mMin > 0`, and "max + " plus the unit otherwise. The data classes are probably now Kotlin models with properties `isSelect` and `is_pack`. From Kotlin those are read as properties, so the method-call form no longer resolves. I don't want to add compatibility functions named `isSelect()` beside the property. A property called `isSelect` already compiles to a JVM getter `isSelect()`, so a second declaration would clash. Accessing the property directly is the clean fix.

The comparisons stay against the integers 1 and 0, so the flag has to remain an Int on these models. `SwGoodsDetailsVariantListData` gets its own `isSelect` as a Boolean. That belongs to a different class, and I must not compare it to integers anywhere. The same rename has to reach every writer. That includes the view models that mark the group product matching `swGoodsId`, the size-select action that leaves exactly one tier at 1, and the type 13 tag adapter and page callback that use `setSelect`. A test should pin down three things. Only the tier with `isSelect` equal to 1 gets the selected styling after rows are recycled. A positive minimum gives a closed range. The pack versus pcs suffix follows `is_pack`.